FollowsListFragment no longer compiles against the current CommonDialog and HeaderFooterAdapter APIs. The "是否取消收藏" confirmation dialog and the load-more wrapper around the list must build again. The behaviour must not change: confirming still deletes the selected items, and the list still pages through the header/footer adapter.

Two call sites here break. The unfavourite dialog implements CommonDialog.OnNegativeClickedListener and OnPositiveClickedListener as if they were interfaces. They now appear to be classes, so each anonymous object needs a constructor call. Apart from that, the overrides stay as they are: negative does nothing, and positive calls deleteSelectedItems().

The second break is where loadMoreSupport wraps rvAdapter2 in HeaderFooterAdapter. The constructor now seems to take a non-null adapter, and its type parameter appears to be the ViewHolder type, not the adapter type. Kotlin can't infer it from the nullable var, so I'll state RecyclerView.ViewHolder explicitly and pass rvAdapter2!!. The next line already uses rvAdapter2!! for Pandora, so this adds no new null assumption.

BaseAgencyActivityPresenter needs the same HeaderFooterAdapter fix. MallAccountListFragment goes the other way: it should drop its adapter-typed argument and use explicit get/set for loadMore, which the contract probably now declares. Other callers still need a look. To verify, I'll build, check that both dialog buttons behave as before, and confirm the list still shows its footer and loads more on scroll.